The main drawing activity now calls its canvas view `paintView` instead of `viewPaint`. The canvas touch listener still uses the old name everywhere: the mesh-warp branch, the touch dispatch, the shape label text, the freehand follow logic and the cut-frame placement. So it no longer builds against the activity. Separately, the rectangle-size dialog that opens after a stroke-brush drag is an empty anonymous subclass that knows nothing about the listener that opened it. The listener should work with the renamed field and open a proper, reusable dialog type, with touch behaviour left exactly as it is.

This listener reaches into the activity for nearly everything it does. In mesh-warp mode it reads `activity.viewPaint` and its `scale` on down, move and up or cancel. Otherwise it records a down point for `BaseShape` tools and forwards the event through `dispatchTouch`. It writes the shape's name and label into `shapeInfoView`. For a closed or filled `FreehandStroke` it moves `backView` to follow the touch. On a `BaseShape` release away from the down point it either opens the rectangle-size dialog for a `StrokeBrush` or sets up the cut panel and frame for a plain `BaseShape`. Every one of these paths goes through the activity's canvas view field.

The activity now names that field `paintView`. The scroller fields are `hScrollView` and `vScrollView`, which this listener already uses when it places the cut frame. `CanvasTouchHandler`, `ShapeStampTask` and `EdgeSettingsDialog` are switching to `paintView` at the same time. I could keep a `viewPaint` alias on the activity so this file still compiles, but then two names would point at one view and the rename would only be half done. So every reference here moves to `paintView`. That includes the three local `ViewPaint vp` assignments in the mesh-warp branch, the `getSuofang()` calls that turn the release point into image coordinates for the stroke size, and the ones that scale the selection back to view pixels for `showCutFrame`. This is a name change only. The arithmetic, the comparisons against `touchDownPoint`, and the order of `invalidate()` before the cut panel becomes visible all stay as they are.

The dialog is the one change with actual substance. Today the code writes `new RectSizeDialog(...) { }`, an anonymous subclass with an empty body. It carries nothing and cannot be named or reused. I am replacing it with `EditorRectDialog`, which also takes the listener as its first argument. That probably lets the dialog call back into the editor rather than being a dead end. I will keep the variable typed as `RectSizeDialog`. I also pass the same arguments as before: the activity, `filterSource`, the `bImage` flag, the `EffectSettings` built from the stroke start and size, and the canvas image's width and height. That way the dialog still sees exactly the same inputs. Before relying on this I still need to check that `EditorRectDialog` extends `RectSizeDialog` and that its constructor takes the listener first.

A few cases must keep working. The width and height in `lp` are negative when the drag goes left or up, and the dialog has to go on receiving them unchanged. `bImage` must still be true only for exact `StrokeBrush` or `ThinStrokeBrush` instances, not for other subclasses. The cut branch must still match only the exact `BaseShape` class, so shape subclasses do not open the cut panel. Mesh-warp mode must still return before any of the normal dispatch runs.

Outside this file, anything else that reads `viewPaint`, `scrollHorizontal` or `scrollVertical` on the activity has to move as well. The handler, stamp task and edge dialog are already switching. I will search the rest of the project for leftovers rather than assume they are all found.

For testing, the first check is simply that everything compiles against the renamed fields. On behaviour, a test should confirm that a stroke-brush drag opens the rectangle dialog with `x`, `y` and the signed size worked out as before. It should check that a plain selection shows the cut panel with the copy or cut label chosen by `copyMode`, and that the frame sits at the scaled corner minus the scroll offsets. It should also check that a closed or filled freehand stroke still moves `backView` with the touch, and that a tap with no movement opens neither the dialog nor the cut panel.